Several of our own app classes sit inside androidx packages under meaningless names like a_2, so code such as LoginActivity passes `new androidx.activity.result.a_2()` to AppLovin's initializeSdk. Readers can't tell what these classes do. They should live in our app.ui package under descriptive names, with behavior unchanged.

Today LoginActivity, like InicioActivity, Raspadinha and the two init listeners, starts AppLovin by passing an androidx.activity.result.a_2 instance. That class is ours. It is just an empty SdkInitializationListener whose onSdkInitialized does nothing, but its package and name make it look like library code. The same holds for androidx.activity.a_2, the Runnable that reloads an interstitial, and androidx.core.view.inputmethod.a_2, the wheel prize completion listener. I'm moving all three into app.ui as SdkInitListener, AdReloadTask and WheelPrizeListener, and renaming the cryptic field c to actionId. I'm not wrapping or aliasing the old names. Nothing outside the app depends on them, so a clean move is simpler.

In LoginActivity this means one new import and one constructor call swapped. The call site has no extra logic. Every other caller gets the same treatment, and the GamesTest reference to the wheel listener moves to the new name. Tests should keep passing unchanged. For example, WheelPrizeListener with an exception task should still toast "Erro: wheel denied".